The activity code wraps many findViewById results in explicit casts such as ImageView, RelativeLayout, ViewPager and TabLayout. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In NewStickerActivity, backButton, toolbarLayout, viewPager and tabLayout are each assigned from findViewById with an explicit cast. Since the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MyCreationActivity, SplashActivity, SaveActivity and ImageEditActivity, so I'm cleaning it up across those as one tidy-up. Where it applies, I'm also dropping unused imports, dead StringBuilders and no-op Double.isNaN calls.

I remove the cast where the result is assigned to a typed field or variable, or is used inline only to call a View method such as setOnClickListener. A lookup used inline to call a method specific to a subclass would still need its type. The cast at the showNativeBanner call in this file stays for now. Runtime behaviour shouldn't change, because a wrong type still fails with a ClassCastException when the value is assigned, just as before. The offscreen page limit and the null check on viewPager are left alone. A successful build plus a quick check that the tabs, pager and back button still work is enough to pin this down.